Some deep links crash the app instead of failing gracefully. This happens when a parameter that should be a number is something else, or when a link has no scheme. A coupon link with a non-numeric id should open the coupon screen, just as it does when the id is missing. A publish link with a missing or non-numeric type should open nothing. A bare path like "mypai" should produce no fragment. None of these should throw.

The only change is a new test in DeepLinkJobsTest, so I'm writing down behaviour I expect routing to already follow. I should confirm it by running the test. "coupondetail?user_coupon_id=abc" should resolve to CouponDesActivity, the same screen a missing id gives. For "paipublishvideo", only type 0 opens the publish screen. With images or a video but no type, or with type "x", IntentRouter.getIntent should return null. A bare "paipublishvideo?type=x" should also return null. A non-numeric value has to fall back quietly rather than throw a NumberFormatException.

I also want to check that nothing gets started as a side effect, so the test asserts that nextStarted() is null. DeepLinkRouter.createFragmentFromUri with "mypai", which has no scheme, should return null. The images value goes through Uri.encode so the JSON brackets and quotes survive in the query. I'm keeping all of this in one test next to the existing assertScreen helper and changing no routing code. If any assertion fails, the router parsing is what needs fixing.